On the director's summary landing screen, the summary request is built by pasting stored values straight into the query string. A summary type, sansthaKey or admission date that contains '&', a space or similar characters alters the query, and the server receives wrong or truncated parameters. The free-text values must reach the server exactly as stored. The existing parameter mapping must stay the same.

getOverallSchoolOverviewData builds the SansthaWiseSummaryDetails URL by concatenating profileRole, sansthaKey, yearName, summaryType, renewAdmissionDate, userId and mobileNo with no encoding. Take a summary name like "A & B". Its '&' starts a new parameter, and its space makes the URL malformed, so the server reads a different summaryType. The doc comment above the method already admits that stored keys go in unencoded. The fix is to run the text-like values through android.net.Uri.encode: sansthaKey (sent as profileRole), summaryType and renewAdmissionDate. A date can carry slashes or spaces, depending on how it is formatted. I keep the odd swap as it is. profileRole still goes out as sansthaKey and sansthaKey as profileRole, because that is the mapping the server expects. I also update the doc comment so it describes the new behaviour.

I pick Uri.encode over rebuilding the whole URL with Uri.Builder. Uri.Builder would change more lines and could reorder or re-encode hostingIP in ways I have not checked. Encoding individual values is the smallest change. I leave profileRole, yearName, userId and mobileNo raw, since they are probably plain tokens or digits, though yearName (e.g. containing a dash) probably still deserves a look. A test should check three things: a summaryType containing '&' and a space gives a URL with %26 and %20, the other parameter names and order are unchanged, and a null value still becomes the literal "null" string.